The hand-written flow and collector classes, TaskDispatcher.collect among them, are typed against a project-local FlowCollector2 rather than the kotlinx.coroutines FlowCollector. They should all take and implement the real FlowCollector<Any?>, so they interoperate with library flows and with each other.

Right now TaskDispatcher.collect takes a FlowCollector2. It wraps it in a CollectorAdapter together with the Job held in second and hands that adapter to the Collectable stored in first. Collectable, CollectorAdapter, FlowCollectorProxy, FlagGatedCollector, FlowCollectorWrapper2's collect, the emit reference in EmitFunctionReference and DefaultInstanceHolder, and SuspendStateContinuation's session all speak FlowCollector2 too. FlowCollectorWrapper2 already implements kotlinx Flow<Any?>, so the real Flow.collect needs the library type. The local type clashes with that and forces casts.

I'm switching to the library type itself instead of aliasing FlowCollector2 or adding a bridging adapter. An alias would hide the mismatch, and an adapter would add a wrapper layer on every emit. The override here has to match Collectable's new signature, so both change together and need the FlowCollector import. Any other remaining FlowCollector2 uses still need a look. A test should collect through TaskDispatcher with a plain kotlinx FlowCollector and check that values reach it unchanged, and that the COROUTINE_SUSPENDED result still passes back up.